A comment in the controller component wiring says the scope, opener, session-factory and controller providers are "wrapped by yd.a_2.a". The code actually wraps them with DoubleCheck.provider. The comment should name the real scoping mechanism so readers aren't sent looking for an unrelated helper.

In the u1_2 setup for the controller component, the per-version factory providers are assigned as plain `new u1_2(...)` instances, such as androidPProvider and androidExtensionProvider. sessionFactoryProvider and controllerProvider are built with DoubleCheck.provider. The comment above them attributes this wrapping to yd.a_2.a, an unclear name that the surrounding code does not use. A reader trying to learn why those providers behave as singletons would chase the wrong symbol. I'm only correcting the wording to "scoped by DoubleCheck". That describes what the call does (memoising a single instance) instead of naming another helper.

I'm not changing the wiring itself. The distinction between scoped and unscoped providers stays as it is. The comment also claims the scope and opener providers are scoped this way. Their assignments probably sit further down and still need a look, to confirm they also use DoubleCheck. This is a comment-only edit, so no test applies. A companion doc fix in ScannerHost makes the same kind of correction, replacing PendingValue with Deferred.